The no-argument producer type that our lazy holder, factories and providers accept is a project-local interface, setImageMatrix, and not Kotlin's standard Function0. Ordinary Kotlin lambdas and library code can't be handed in directly, and every call site has to go through that unclear type. These APIs should accept and implement kotlin.jvm.functions.Function0, so standard lambdas work everywhere.

Right now setCertificate keeps its initializer as a setImageMatrix<? extends T>. It takes it in the constructor, null-checks it via setIgnoreGravity.valueOf, and on the first getValue, while _value is still UNINITIALIZED_VALUE.INSTANCE, it calls invoke() and caches the result, then drops the initializer. The class already implements kotlin.Lazy, so the producer side is the only odd piece. I am switching the field, the constructor parameter and the local in getValue to Function0<? extends T>, and importing it. The caching and sentinel logic stay the same, and invoke() has the same name on Function0.

A local adapter would touch less, but it would keep two parallel producer types alive. I am changing the type at every use instead. That means the singleton callbacks and suppliers that implement it, StaticProvider, SuspendingFactory.create, DelegateCallback.block, ExpiringHandlerHolder.clock, the cast in isLoggable, and the network call factories. Any remaining references to setImageMatrix still need a look. A test should check that getValue calls the initializer exactly once and returns the cached value on later calls.